Several Robolectric test classes each carry their own copy of the reflection trick that turns ButterKnife's click debouncing back on, and some also carry their own looper-polling wait loop. These copies are drifting apart. I want one shared place for them, so the test classes stay consistent and easier to maintain.

Right now CreditSyncTest, ExportActivityTest and SaveAndShareActivityTest each set DebouncingOnClickListener's static "enabled" field back to true through reflection in setUp. They need this because a test that finishes straight after a click leaves clicks disabled for the next test. OrphanMainScreensTest and TemplatesAndBackgroundsJobsTest have the same code, plus their own waitFor helpers that already differ from each other. One idles the main looper 20 ms per loop, sleeps 30 ms, and gives up after 200 tries. The other idles 50 ms, sleeps 50 ms, takes a BooleanSupplier with a label, and gives up after 300 tries. I will pull both pieces into a single test-side helper class in the app package, and have every class call it. That beats letting TemplatesAndBackgroundsJobsTest's package-private statics serve as the shared version, because they live in the ui package.

The shared wait takes a Callable<Boolean> and polls against a 60-second deadline. Once the condition holds, it idles the looper one more time, so callers see any follow-up main-thread work that is still queued. Because the shared wait takes only a Callable<Boolean>, the item() helper has to drop its label argument and declare that it throws Exception. The "timed out" message also loses the description of what was being waited for. The tests themselves should still pass unchanged. The thing to check is that clicks still fire on the first test run after a test that ended on a click.